The empty-state view in this adapter still calls the dp-to-px helper from the old SmartRefreshLayout package. Now that the refresh library is being upgraded, that package path no longer exists, so this adapter fails to compile. The padding needs to use the upgraded library's helper and stay exactly the same.

When viewType equals emptyViewType, the adapter wraps a UIEmptyView in a FrameLayout. That layout gets left and top padding of 85 and 90 dp, converted through com.scwang.smartrefresh.layout.d.c.a. Right and bottom padding are 0. The meaning of that helper's short class and method names is unclear. What I do know is that its package belongs to the older SmartRefreshLayout artifact. The project is moving to the newer artifact under com.scwang.smart.refresh, so this reference breaks.

The newer library exposes SmartUtil.dp2px in com.scwang.smart.refresh.layout.util. I'll call it fully qualified, matching the existing style, so the imports don't change. I could write a local dp conversion instead, but the rest of the project probably already relies on SmartUtil, so sticking with it stays consistent. The values 85, 90, 0 and 0 stay the same, and so does the "这里没有记录哦" message. Other files that use the old package probably need the same update. The Gradle dependency change is not in this file and still needs a look. The test is that the build compiles and the empty view shows the same offset as before.